Our analytics tasks build their shared Mixpanel properties, vertical_id and vertical_name, by calling a helper from an unrelated Huawei package, com.huawei.hms.aaid.utils.a_2. Its members have unclear names such as p, A and i, and a call like A(current, obj, "vertical_id", current) hides both a side effect and a lottery check. That makes the events hard to read and ties our tracking to a package we do not own. The event payloads should stay exactly as they are today: vertical_id is the company's id, and vertical_name is "cekilis" for the lottery vertical and the company's eventValue otherwise.

Four tracking branches in AnalyticsEventRunnable do the same thing. It reads store.company, gets a JSONObject from a_2.p(current), and then calls a_2.A(current, obj, "vertical_id", current). That call probably writes vertical_id into the object and returns whether the company is the lottery vertical. The result picks "cekilis" or current.eventValue for vertical_name, and two of the branches then add their own fields. The same pattern appears in RateSubmittedTask, HelpSupportEventRunnable, LogoutReferralTask, RestaurantAnalyticsTask and MixpanelEventTask. In a couple of places a_2.i(companyStore) stands in for what is probably just companyStore.company. With a single boolean-returning call that also mutates the object, it is hard to tell what ends up in the payload.

I will write the properties out at each site. Each builds a plain JSONObject, puts vertical_id from companyId, and sets vertical_name from the isLottery extension in com.branotra.sm.util.ext. I could wrap this in one new shared builder, but these are two lines, and each task already assembles its own JSONObject. Spelling them out keeps every event readable on its own and avoids replacing one opaque helper with another. Where the a_2.i call fetches the company, I will use companyStore.company directly.

The new code must give the same payload as a_2 did. I need to confirm three things. First, that isLottery means the same as the check a_2.A performed. Second, that a_2.p did not seed any extra keys beyond these. Third, whether companyId can be null, because JSONObject.put with null removes the key. The branches that pass a null props object when clicked is false stay the same. The is_from_header and order_id handling stays the same too.

Files beyond these six may still call a_2, so I will search the project for every remaining use. After that I will check whether the Huawei dependency is still needed for anything else. A test should run each task against a fake companyStore with a lottery company and with a normal one. It should then check the tracked JSONObject: vertical_id equals companyId, vertical_name is "cekilis" or eventValue, and the existing per-event fields are still there.